The new-transfer step fragments call the pager fragment's state in forms that no longer match how it exposes that state, so the amount step and its sibling steps fail to compile. They need to line up again, with the transfer flow behaving exactly as before.

The amount step validates what the user typed. An amount equal to BigDecimal.ZERO, scale included, gives the zero error. When a transfer type is selected and the amount is above the IG3 limit, it gives the over-limit error. Otherwise it stores the amount. It also pre-fills the field from the request wrapper's osszeg, or an empty string when there is none. Today it reaches selectedType, ig3TransferLimit and tranzakcioRogzitesRequestWrapper through explicit getter calls. The pager fragment offers these as Kotlin properties, and the When step already reads selectedType and tranzakcioRogzitesRequestWrapper that way. So I switch to property access. I'm not adding wrappers, because that would duplicate the accessors. The logic stays the same: same null check, same compareTo > 0, same safe call on the wrapper.

The sibling steps need the same alignment wherever they touch the pager fragment. Some members, such as ertekNap, kozlemeny, saveBeneficiary and csodeljaras, are written through setter calls. Others, such as partnerSemaRest, isNewPartner, sourceAccount and newTransferViewmodel, are plain properties. Whether ig3TransferLimit can be null still needs a look, since compareTo needs a value. Tests should cover three things: the zero error, the over-limit error appearing only when a type is selected, and an empty pre-fill when no wrapper exists.